The after-sale order list misbehaves around refreshes and failures. On pull-to-refresh, or when a refresh event arrives, the list data is emptied but the list on screen keeps showing stale rows until the first page comes back. That can cause inconsistencies or crashes if the user scrolls in between. Cancelling a refund that fails on the network gives the user no feedback. A failed page load leaves the page counter advanced, so the next load skips a page. Late responses after the view is gone can also touch released views. All of these should behave sensibly.

Today `onRefresh` and `refresh(OrderListEntity)` both call `datas.clear()` and reset `current` to 1, but they only rely on the later `setNewData` call to tell `affterSaleAdapter`. In between, the adapter's backing list is empty while the RecyclerView still believes it has items. That mismatch is a classic source of inconsistency crashes on scroll. The fix is to call `notifyDataSetChanged()` right after clearing. In `refresh`, which can be invoked from an event before the view is built, the adapter may still be null, so that call needs a null guard. I could instead avoid clearing until the response arrives, but clearing up front is the existing intent described in the comment. I'll just update that comment.

The refund-list callback has two gaps. `onResponse` goes straight into view work. If the response lands after `unbinder.unbind()`, the bound views are null. I'll bail out early when `llDefault` is null, since that is a bound view and is a cheap proxy for "views are gone". `onFailure` does nothing, yet `current` was already advanced by the load-more path before `getData`, probably. I'll capture the requested page in a final local. On failure I'll step `current` back only if that page is above 1 and still equals `current`. Page 1 must never go to 0, and if a newer request has already moved the counter, I shouldn't undo it. The cancel-refund `onFailure` gets a toast, guarded on `getActivity()` being non-null.

In teardown I'll unregister from EventBus before unbinding. If `unbind()` throws, for example on a double unbind, the catch would otherwise skip unregistering and leak the subscriber. A test should check that refresh leaves the adapter count at zero immediately, and that a failed page-2 load returns `current` to 1 while a failed page-1 load stays at 1. It should also check that a late response after destroy does not crash.